Tapping the like control on an article twice before the server answers sends two identical requests. Each success then applies the status and count change again. The like state and counter should change only once per intended toggle. The same should hold on the PGC article screen.

Right now the click handler on thumbUpCount works out the requested state inline, as 1 minus thumbUpStatus equal to 1, and passes it to sendLike. Whenever a response succeeds, the observer flips the status and adjusts the count. The request is computed from the status at click time, and the status only changes after success. So a second tap made while the first request is in flight asks for the same state, and both responses get applied. I capture the requested value as `liked` before sending. Then I filter the response stream so it passes only if thumbUpStatus still differs from `liked` when the response arrives. An already applied toggle drops the duplicate, and a failure never changes the status. I could disable the button during the request instead, but that touches view state. The filter keeps the fix local.

The same guard goes into ArticleDetailsPGCActivity, keyed on model.likeStatus. I still need to check that sendLike's return type supports filter with the existing SimpleObserver subscription. A test should fire two taps with delayed successful responses and assert the status flips once and the count changes by one.